FtsApiServiceFactory depends on the unclearly named types x1.b.c and x1.b.e for its factory contract and null check. That makes the code hard to read and maintain. It should use the standard, readable Dagger factory and precondition APIs, with no change in behaviour.

Right now FtsApiServiceFactory implements x1.b.c<FtsApiService>. provideFtsApiService calls e.c(service, message) to reject a null from FtsServiceProvider.getFtsApiService(). The names give no clue what the contract or the check is. From their shape they are probably Dagger's Factory interface and Preconditions.checkNotNull, but I should confirm that against the project's dependencies before swapping them. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<FtsApiService> and call Preconditions.checkNotNull with the same message text. Keeping the message identical keeps the failure output the same.

Other factories and components in the project probably refer to the same x1.b types. Those need a look so the whole graph lines up on one Factory type and still compiles. The get() method and the INSTANCE holder should keep their signatures. A test should check two things: provideFtsApiService returns the provider's service, and a null from the provider fails with "Cannot return null from a non-@Nullable @Provides method".